On the admin notice screen, each submit adds another result handler. After a few submits, one notice submission triggers several identical reactions, and a fresh observer can also react straight away to the previous submit's stale result. Each submit should react exactly once, to its own result.

Right now the submit handler reads the checkboxes, calls viewModel.submitNotice, and then calls submitNoticeLiveData.observe(viewLifecycleOwner) every time. Observers bound to the view lifecycle stay alive until the view is destroyed, so they accumulate. The Nth submit has N observers, and each of them runs the when(it) branches. Also, LiveData hands its current value to every new observer. That means the freshly attached observer can see the last submit's success or error before the new request posts anything.

The better fix is to observe once in setup. That would mean moving the observer out of the submit path and still dealing with a stale value on view recreation. For a narrow fix, I clear the old observers with removeObservers(viewLifecycleOwner) before observing again. I also capture submitNoticeLiveData.value before calling submitNotice, and skip an emission that is the same instance. If submitNotice sets a value synchronously, the capture still holds the old one. A test should submit twice and check that the handling runs once per result.